The method that builds form items from a field key picks each item's input kind by casting null to validateDayOfTheMonth.Rbool and reading a member off it. This reads like a null dereference. It also hides which kind each key gets: "name" and "cardHolderName" use a member called R, and card and amount keys use Rlayout. I want each kind referred to by a clear name that says what it is (name text, plain text, number, or selector). Every key must keep the exact kind, width and stored field it has today, so the form behaves the same.

Today every branch of the builder passes a type argument written as ((validateDayOfTheMonth.Rbool) null).something to mode.Rarray, mode.Ranim or mode.Rattr. Four members are used this way. setObjectValues goes to the selector-style items: partyPaying, ibanOrCard, benBank, bankSearchCriteria.name, paymentDetails.payCurrency, purposeOfPayment, mobileTransferType and bankAccTransferType. R goes to name, beneficiaryName-style and cardHolderName entries. Rarray goes to description, address, accountNumber and iban. Rlayout goes to creditCardNo, cardNumber, accNo, ipnAmount, the fees key and totalAmount. The expression compiles and runs only if those members are static, because the null reference is never dereferenced. A reader still has to check that, and if any of them were an instance field, every branch that uses it would throw a NullPointerException.

The real problem is readability and intent. Nothing at the call site says that R means a person's name field or that Rlayout means a numeric field. Because "name", "cardHolderName" and the one before it share the same value, that value has a meaning. It just isn't written down. I want a small named grouping of input kinds that sits under validateDayOfTheMonth, so each call reads as text, name text, number or the selector kind. I'll keep setObjectValues under its current name, since I'm not yet confident what to call it.

I could instead write validateDayOfTheMonth.Rbool.Rarray directly, or use a static import. That removes the null cast but keeps the opaque names, so it fixes only half the issue. A named grouping also lets mode.Rarray, mode.Ranim and mode.Rattr accept a narrower type later. For that reason the new constants must carry exactly the values the old members hold, and the method signatures in mode must accept them. That work sits in the other files I'm touching, and I need to confirm the value mapping one member at a time rather than assume it.

Everything else in each branch stays as it is. That covers the widths passed (0, 1, 10, 70), the parity-driven choice between them in accountNumber, iban and the fees branch, the fields each item is assigned to (setFadeAnimationTime, setConfirmButtonOnClickListener, setRecycler, setFilters, setShadow and so on), and the currency set on amount items from setObjectValues.debitAccount. The ipaAddress branch calls the two-argument mode.Ranim with ((validateDayOfTheMonth.Rbool) null).Rbool. That is a different overload and a different member, so I'm leaving it for now. It still needs a look to decide whether it belongs in the same grouping.

The edge case I care about is the cases where two keys share an item. creditCardNo and cardNumber both write setConfirmButtonOnClickListener, and a comment notes that the last one built wins. Both must keep getting the same number kind so the replaced item matches. totalAmount must also still build setShadow before Rattr restyles it. I'm not touching the order of the checks, so that holds as long as the kind values are equal.

A test should build an item for each key and check four things: the input kind (name text for name and cardHolderName, text for description, address, accountNumber and iban, number for the card, account and amount keys, selector for the dropdown keys), the width, which field ends up holding it, and that amount items carry the debit account's currency. It should also check that no branch throws when it resolves its kind.